Two things go wrong in the read-extension step. A memory budget of 2048 MB or more gives a wrong, even negative, offload ratio instead of one capped at 1. The multithreaded runs also stop waiting for consumer threads after a fixed timeout and carry on, so work can still be running when the step reports it is done. Both should produce complete, correct results.

In findReadExtensions2 the offload ratio is computed as MB_Memory_threshold*1024*1024*4L divided by number_of_reads*2*(no_bits-16). The long literal comes only at the end, so MB_Memory_threshold*1024*1024 is probably still done in int and wraps once the budget reaches 2048. That gives a negative ratio, which the "greater than 1" cap does not catch. The denominator is probably int arithmetic too and can wrap for large read counts. I'll put the L on the first constant of each product (1024L, 2L) so both products are done in long from the start. Simply casting the whole result would be too late. A test should run with a budget of 2048 and check that the ratio comes out as 1.0 and the extensions file is still right.

In findReadExtensions2FullLoadMT and findReadExtensions2MT, the code joins the producer, shuts down the pool, and then calls awaitTermination with a 300-second limit. The return value is ignored, so on a large input the code prints "All Done" or checks the queue while consumers are still working. I'll wait with Long.MAX_VALUE instead, so both methods block until every consumer finishes, and I'll update the comment to match. In the same round the AssemblerTask side collects its matches and stops at its own record count.